In the record list, rows with images show wrong or leftover content once views are recycled during scrolling. A row with several images can show the wrong first thumbnail or an image count that stays hidden, and the image header can stay hidden after a recycled no-image row. Each row must always match its own images.

In getView of RecordAdapter, the image block runs only when iconlist is non-null and non-empty, and the comment says that otherwise the whole image header is hidden. Because the adapter reuses holders, a row that hid ll_record_head for a no-image record keeps it hidden if it is later reused for a record with images. Nothing in the image branch turns it back on. In the multi-image branch, record1_image is made visible but icon_count is not, so a holder that last showed a single-image row leaves the "共N张" count hidden. The multi-image branch also loads iconlist.get(i) into record_image on every pass through the loop, so the first slot ends up showing the last image, not the first.

The fix is to set every view's state explicitly in each branch. I make ll_record_head visible at the start of the image branch, set icon_count visible in the multi-image branch, and always load index 0 into record_image. The loop over iconlist becomes redundant, since each pass does the same work. I leave it in place to keep the change small. A test should bind a no-image row, a single-image row and a three-image row through one reused view, then check that the header is visible, that the count reads "共3张" and that the first slot shows the first image.